The book-room header binding code casts view-binding fields such as tvLabelTips and tabCategory to TextView and TabLayout, even though the binding probably already exposes those types. The redundant casts clutter the code and hide type mismatches. They should go, and behavior must stay exactly the same.

In BookRoomAdapter2's bind path, the BookRoomHeaderHolder branch casts headerHolder.binding.tvLabelTips to TextView before calling setText(labelText). It also casts headerHolder.binding.tabCategory to TabLayout before using it for the tab rebuild. The neighbouring tvCommissionAmount field is used with no cast at all, which suggests the generated binding already types these views precisely. If so, the casts do nothing at runtime and only add noise. They could also hide a real layout change, because a stale cast would compile and then fail at runtime rather than at build time.

I still need to check the header layout XML to confirm that tv_label_tips and tab_category are declared as a TextView subtype and a TabLayout, or the compiler will reject the uncast calls. Other adapters or files in this cleanup probably need the same treatment. The tab-rebuild logic is deliberately ordered: clear tabs and listeners, select, then attach the listener. It stays untouched. A test only needs to confirm that binding the header still shows labelText and valueText and still builds the tabs.